Across the Compose screens, remembered-slot checks compare the value from rememberedValue() against J.l_2.a, an unclear name that says nothing about its purpose. Anyone reading or editing these blocks has to know from elsewhere that it marks an empty slot. I want every such check in this file, and in the other screens that use the same pattern, to name the composer's own empty-slot marker, so the remember logic reads plainly and stays tied to the runtime's meaning of "nothing stored yet". Behaviour must not change: callbacks are built and reused exactly as before.

In this file each remember block follows the same shape. It opens a replace group, reads composer.rememberedValue(), and builds a fresh callback when the slot holds the empty marker or when changed/changedInstance reports a change. Examples are the TextSemantics(3) semantics, the ActionCallback that captures emailVerifyViewModel, ActionCallbackWithText for retry, the FunctionReference0 for NewGroupViewModel.create, and NavigationLambdas(22). The new value is stored with updateRememberedValue. The marker is read from J.l_2.a. Sometimes it is cached in a local emptySlot and sometimes compared inline. Even the comments say "equals J.l_2.a", which tells a reader nothing.

The problem is naming, not logic. The comparison is by identity (==), so what matters is that the value we compare against is the exact object the composer hands back for an unused slot. Composer.Companion.getEmpty() is the runtime's own way to get that object. Writing it at each site says what the check means: first composition, nothing remembered yet. I will also update the nearby comments so they describe the condition in those terms and no longer repeat the unclear name.

I could add one project-level constant, or keep J.l_2.a and rely on comments. A new alias would just be another name to learn. Comments alone leave the real reference unclear, and they drift. Calling the Composer companion directly uses an API the code already imports and depends on. I will keep the local emptySlot variables where they exist, because a block like the phone-verify one compares several slots against the same marker, and keep the inline form where the code already compares inline. That keeps the edit mechanical. The locals keep their J.W_2 declared type. I still need to check that what getEmpty() returns is assignable there, or the type has to change with it.

The edge case that matters is identity. If getEmpty() returned a different instance from the one the slot table uses, every keyless block (semantics, NavigationLambdas, the FlagSetters in the person row) would rebuild on every pass, or would never build at all. I must also leave the group keys and the changed/changedInstance conditions exactly as they are, since the comments warn that unbalanced groups break pairing. Same pattern elsewhere: LoginFormContent, ChangePasswordForm, PersonRowContent, RegisterFormContent, ContactListContent, ProfileContent, ChatOptionsMenu (where the direct import of l_2 goes away), ContactDropdownMenuContent and ChatScreenKt all get the same substitution. Any remaining J.l_2.a use elsewhere still needs a search.

A test should pin down slot behaviour, not the text. On first composition each remembered callback is created once. On recomposition with unchanged inputs the same instance is returned. When a changedInstance key such as emailVerifyViewModel or newGroupViewModel changes, a new instance is created. Keyless callbacks such as the title lambda must stay the same instance across many recompositions.